Our xbridge method implementations, including the save-image method, still call the bridge library's completion callbacks and helper utilities by their old single-letter names. The library version we're moving to exposes descriptive names for these instead: distinct success and failure callbacks on CompletionBlock and a named model-creation helper. Against that version the methods no longer compile. Please move every xbridge method we own onto the descriptive API. Each one should still report exactly the same outcomes, with the same codes and messages, so the web side sees no difference.

SaveImageMethod validates its input step by step. It needs a host context, an activity that context converts to, and non-empty dataURL, extension and filename. The dataURL has to start with "data:". After the comma split, the base64 payload must not be empty. The filename must not start with "../", the cache directory must exist, and the file's canonical path must stay under that directory. Finally the mime type must be supported. Each failed check answers the CompletionBlock once and returns. Decoding and writing then run on an IO thread, and every answer from there is posted back to main through LsThreadPool.postMain. Today every answer goes through an overloaded method called `a`: `a(code, message)` or `a(code)` for failure, and `a(result)` for success. The import also pulls in a utility class called `i` from the xbridge utils package.

The problem is that the library now names these operations. CompletionBlock has onSuccess and onFailure, and the utils package has XBridgeUtils. The old names are unclear and are probably gone from the version we build against. The change is mechanical but it has to be exact. Every failure call must become onFailure with the same code and the same message string, or with no message where there was none. The two places that hand back a Result2 must become onSuccess.

I'm keeping it a one-for-one rename and not reworking the callback flow. The early returns and the postMain wrapping already guarantee one answer per request, and restructuring that would risk a double or missing callback. I also won't fold the repeated failure calls into a helper. AppVersionMethod has a local fail function, but it also logs, and adding logging here would change behaviour in a change meant only to rename. The bare onFailure(0) cases stay message-less: the empty payload, the unsupported mime type, the missing comma, and the failed copy.

There are edge cases to keep intact. Failures from the IO thread must still be posted to main: "data generate failed", the exception message with its "store file exception" fallback, "request permission denied" and "saveToAlbum error". The permission-denied and saveToAlbum-error paths, and the failed-copy branch, still delete the file before answering. None of that ordering moves.

The import now points at XBridgeUtils, but two places in this file still build Result2 with `i.a.a(Result2::class.java)`. Those lines still need a look: without the old import, that reference may not resolve. The other methods replace `i.a(...)` with XBridgeUtils.createModel, so these two spots probably need the same form. `m.a.a(context)`, the activity conversion, is a separate helper, and I should confirm it still resolves. Beyond this file, the same rename has to reach ShowDialogMethod, AppVersionMethod, TrackEventMethod, OpenSchemaMethod, DialPhoneMethod and the other xbridge methods. Their codes from CrossPlatformErrors, and messages such as "JSB_FAILED_0: schema is empty", must carry over unchanged.

A test should pin the observable contract. A missing context, an empty dataURL, extension or filename, and a non-"data:" URL should each yield exactly one onFailure with code 0 and the current message. A filename starting with "../" should give "illegal filename", and an extension that escapes the cache directory should give "illegal extension". A valid PNG data URL should eventually produce a single onSuccess whose Result2.filePath points into the cache folder. The whole thing also needs to compile against the new library, and that is the real gate for this change.